In StatusBarActivity, the view cache field has an awkward, numbered name, viewCache2, which reads like a leftover and obscures what the field is. Give it a plain, descriptive name. Behaviour stays as it is: the activity keeps its own cache, separate from BaseActivity's.

StatusBarActivity overrides findCachedView with its own lazily created HashMap keyed by view id. It fills entries through getOrPut, calling findViewById the first time an id is requested. The KDoc says this map is its own, so entries never land in BaseActivity's cache. The field is called viewCache2, and the numeric suffix suggests it was named only to avoid clashing with something in the base class. I want to rename it to viewCache. The field is private, so even if BaseActivity has a private field with the same name, the two stay separate and cannot shadow each other. The comment's promise still holds.

Only the field name changes. The lazy null check, the getOrPut lookup and the override signature all stay the same. Nothing outside the class can see a private field, so there should be no other references. Still, I should check that BaseActivity's cache is really private and not protected; otherwise the rename would clash with the inherited member and fail to compile.